When editing a list fails because the user's token is invalid, the collect details screen is told the list is empty. The user sees an empty state instead of a session or sign-in problem. Invalid-token results should reach the screen as their own distinct event.

In editV4List, each Result is mapped to one emission on collectEvents, and then loading is cleared. Failure maps to Failure and Error maps to Dismissed, but InvalidToken maps to Empty. Empty is the same event that means "no items", so any collector cannot tell an expired session from an empty list. I want a dedicated token-failure event on CollectDetailsEvent. Reusing Empty or Dismissed would keep the ambiguity. With collectEvents now typed as MutableSharedFlow<CollectDetailsEvent>, the parameterless events are referenced through their singleton INSTANCE, so Failure and Dismissed move to that form too.

The same InvalidToken mapping exists in deleteV4List and RemoveItemsJob, and both need the same fix. The comment in RemoveItemsJob that says "Empty for InvalidToken" still needs a look so it does not go stale. Loading is cleared only after emit returns, so a suspended emit keeps the spinner up. A test should feed InvalidToken through editV4List and assert that the token-failure event is collected rather than Empty, and that loading ends false.